When a customer search fails with a network error, the customer list stays invisible because it is hidden when the request starts and never shown again. A failed load-more also skips a page on the next attempt. After a failure the list should reappear with its current contents, and load-more should retry the same page.

The search method shows the progress bar and sets fragment_customer_list to INVISIBLE before sending the request. The success callback makes the list visible again. The failure callback, which takes an HttpException and a String, only dismisses the progress bar, stops refresh and load-more, and shows the net_error toast. So after an error the user sees an empty screen. Also, `page` is probably incremented before a load-more request. On failure nothing rolls it back, so the next load-more would request the page after the one that never arrived.

In the failure path I set the list VISIBLE, call mAdapter.notifyDataSetChanged(), and decrement `page` only when it is greater than 1, so it never drops below the first page. I keep the failure callback as close to the success callback as I can and add the same notifyDataSetChanged call to onSuccess, so both paths refresh the adapter the same way. I considered leaving the list visible during loading, but hiding it on purpose is existing behaviour, so I restore it on both outcomes instead. I should still check that `page` really is incremented before a load-more request. A test should pin down three things: after a failed load the list is visible and its old items remain, the next load-more requests the same page, and a failed first-page load leaves `page` unchanged.